On the recommended D-day community's comment screen, tapping the heart on the header row does nothing. A logged-in user expects the tap to like the D-day and a second tap to take the like back. A logged-out user should get the same login handling as the existing like path.

The fragment's event handler has a branch for DdayHotLoginRequiredEvent. If AccountUtil.isLogin says the user is logged in, it calls toggleLike(true, false); otherwise it takes the logged-out path. The header heart's click probably arrives as a DdayHotItemClickEvent, which has no branch in this when, so the tap is dropped. The smallest fix is to let that event share the existing branch: import DdayHotItemClickEvent and match `is DdayHotLoginRequiredEvent, is DdayHotItemClickEvent`. That keeps one place for the login check and the toggle. I shouldn't write a separate handler that could drift from it.

I still need to check whether DdayHotItemClickEvent is sent for anything other than the heart. If it is, this branch would toggle a like on those taps too. A test should sign in and open the fragment with MOVE_TYPE_MAIN. It should click imageViewLikeHeart on the first child twice. It should check that getDdaysItem().isLiked() becomes true, then false, and leave time for the server's reply so it doesn't overwrite the state.